The appointment-posting screen and its helpers reach into the photo grid's backing list under three different names: `images`, `items` and `imageList`. They also call `refresh()` to redraw it. These references no longer line up with one consistent member of the grid view, so the screen cannot be relied on to build.

Every place that reads or changes the grid's photos, or redraws it, should use the same single list and the same redraw call. Adding, deduplicating, removing, counting and submitting photos should keep behaving exactly as they do now.

The activity keeps an "add" placeholder tile inside the grid's list, so size checks include it. In `initData` it adds that placeholder and redraws. When it reloads a draft, it skips beans whose image path is already present and inserts the rest at index 0 while the list holds fewer than 10 entries. After taking a camera shot it inserts the new bean at index 0. `updatePhotoCount` shows the list size. The photo-string builder walks the list.

The same list is reached elsewhere under other names. The remove listener uses `items`. The submit task and the item-click listener use `imageList`. The activity itself uses `images`. Only one of these can match the grid view's actual field, so the code is inconsistent at best. The root cause is that there is no single agreed name for the grid's data.

I mean to settle on one name, `photos`, and one redraw method, `refreshLayout`, everywhere. I still need to confirm that the grid view class actually declares these. I prefer this to adding accessor methods or keeping aliases on the view. Aliases would leave three names pointing at one list, which is the confusion I am trying to remove. A plain rename keeps every call site's logic untouched.

Nothing about ordering or limits should change. New photos still go to index 0, ahead of the placeholder. The cap is still `size() < 10`, counted with the placeholder included. The submit task still removes `addPlaceholderItem` from the list before copying into `photoList` and before passing the list to `uploadPhotos`. The click listener still checks for an empty tag before comparing it against "add". The remove listener still removes by position, redraws and updates the count. Beyond the activity, I have to update the remove listener, the submit task and the click listener in the same pass. I should also search the project for any other caller still using the old names or `refresh()`.

A test should pin down several behaviours. Initialisation leaves exactly the placeholder in the list. Reloading the same draft twice does not duplicate photos. Inserts stop once the list reaches 10 entries, placeholder included. Removing a position shrinks the list and updates the visible count. Submitting uploads only real photos and never the placeholder. Above all, everything should compile against the grid view's single list and redraw method.